When updated content arrives and the list page has the same number of items as before, the list keeps showing the old text. A renamed welcome item, for example, still shows its old title. Any content update should show in the list right away.

Right now the list refresh in ListActivity only refills mMyStayListAdapter when getCount() differs from dataList.size(). After a fill, the adapter holds a leading gap placeholder and drops background items. So its count rarely matches dataList anyway. When it does match, an edit that keeps the item count the same is skipped, and the stale content stays on screen. Comparing counts is the wrong test for "did anything change". Comparing items field by field would be fragile, so I'm dropping the guard and always clearing, refilling and calling notifyDataSetChanged. The list is small, so a rebuild per update is cheap.

The fill logic itself stays as it is: the gap at position 0, then contents with backgrounds skipped. A test should open the page with text, icon and background, change the text title in the database, and broadcast the update. After idling the main looper, it should check that adapter item 1 carries the new title. SingleActivity's loop gets a break alongside this so that it opens only the first item.